The wallpaper crop screen still builds on the project's own copy of the pinch-zoom image view and on helper names that are being renamed elsewhere. It needs to use the shared image-zoom library and follow the renamed bitmap-loading and locker-enable-dialog helpers. Otherwise it will not compile and cannot be reached from the new local-wallpaper flow, where an image picked from the gallery opens this screen for cropping. Cropping should behave as before: the image loads at a size that leaves room to zoom and pan, zoom limits hold, and the enable-locker prompt appears when the locker is off.

WallpaperCropActivity imports ImageViewTouch, ImageViewTouchBase and its OnDrawableChangedListener and OnLayoutChangeListener from the project's setting.view package. It decodes the picked URI through BitmapLoader.decodeBitmap, using a target of the shorter screen side divided by 0.55. It hands the bitmap to imageView.setImageBitmap with a null matrix, a minimum of bscale and a maximum of bscale * 2. When the user confirms, it either runs setWallpaperTask straight away, if AppSettings.isLockerEnabled(), or shows the enable prompt that LockerEnableDialogs.showLockerEnableDialog returns. The zoom view and both helpers are moving, so this file is the part that has to follow them.

The smallest fix is to keep the activity's logic as it is and repoint its references. The four zoom-view types now come from it.sephiroth.android.library.imagezoom. In that library the listener interface is named OnDrawableChangeListener, while the setter stays setOnDrawableChangedListener, so only the anonymous class type changes. I could keep a wrapper class in setting.view that extends the library view, but nothing here needs extra behaviour, so importing the library directly avoids a second layer. The renamed helpers are simple substitutions. createLockerEnableDialog returns a dialog that this code then shows, which the new name states more honestly. loadScaledBitmap takes the same context, uri, width and height arguments.

What still needs a look: the setImageBitmap overload and getScale/getMinScale should match the library's signatures, and the OnLayoutChangeListener usage further down should match the library's callback shape. Other callers of the old setting.view classes and the old helper names probably need the same treatment. The activity is now started with the picked image's URI set as the intent data, so a null bitmap from the loader, for an unreadable or unsupported URI, should still be handled by the existing null check rather than crash.

A test should open the crop screen with a content URI and check three things. The bitmap decodes with neither side larger than the 0.55-derived target. The view's minimum scale equals bscale and its maximum equals twice that. The drawable-changed callback fires. A second case should confirm with the locker disabled and check that the enable prompt appears and that accepting it runs the wallpaper task. With the locker enabled, the task should run with no dialog.